Several names in GameState and GameActivity describe something other than what they hold or do. The stored server user id is read and written as "dev time". The once-per-process install-report guard is called soundOn, as if it were an audio setting. The publisher-search launcher is called jb, and the button handler that calls it is openBookmarks. Anyone reading the sync, install-report or "more apps" paths gets misled. Rename these so the names match their behaviour, with the stored key, payloads and logic left as they are.

Today GameState.writeDevTime and readDevTime store and fetch a long under the "devnz" key in SecureStore. The instance getDevTime reads the same key. AppHelper.applyUserSession fills that key from the server's "devnz" field, and the sync, install-report and word-submit tasks send it back as "devnz". So it is a user id, not a time. GameActivity.soundOn is never used for sound in the code I'm touching. reportInstall sets it to make the report run once, and clears it on a JSONException or when "unqte" is already true. GameRequestTask also clears it on failure. GameState.jb opens a "pub:Sample Studio" search with the same fallback order as openStorePage.

I'm keeping this to renames: readUserId, writeUserId, getUserId, installReported, openPublisherPage and openMoreApps. The "devnz" storage key and all JSON field names stay exactly as they are, so existing installs keep their stored id and the server contract does not change. openMoreApps is probably wired as an onClick from a layout, so that XML needs a look and must be updated. Otherwise the button fails at runtime instead of at compile time. Every caller has to move too: AppHelper, SyncTokenTask, ReportInstallTask, WordSubmitTask, GameRequestTask, the Host test helper, SyncTest and LaunchTest. In SyncTokenTask I'll also declare the value as a primitive long instead of a boxed Long, since readUserId returns a primitive.

Behaviour should not change. The existing tests are enough once renamed. SyncTest should still check that the id is at least 1000, that it is not stored in plain prefs under "devnz", and that resetting installReported allows exactly one install report. LaunchTest should still see a user id of at least 1000 after launch.